On Android Auto, a map template shows nothing of the app on the car screen. The surface events reach the template, but no React application draws on the main car surface. The window information and safe area insets are also worked out from the surface's own dpi. The map's pan, zoom and click points use a different fixed scale, so the two disagree. While a map template is on top, its React application (registered under the template id) should draw on the car surface at the app's scale. That same scale should drive layout, window information and insets. The view should follow the top map and go away with the surface.

Today the session's surface callback stores the SurfaceContainer, emits window information for the top template's id and forwards the surface events to the top template. Nothing ever mounts a React view on that surface, so the map area stays blank. The window information divides the surface size by dpi / 160. On a 320 dpi surface that gives a scale of 2.0, yet the map template already turns a scroll of 30 by -15 into a pan of -20 by 10 and a click at 300 by 150 into 200 by 100, which is a factor of 1.5. JavaScript is therefore told one size while its touch points are measured in another. The fix has to make drawing, layout and events share one scale, BuildConfig.SCALE_FACTOR surface pixels per point, and not the car's dpi.

The cluster session already draws on its surface through SurfaceWindow, handing it a name, the container and a dpi. I want to reuse that for the main surface rather than build a second rendering path. When a surface arrives with a non-null Surface, I create a SurfaceWindow at SCALE_FACTOR * 160 dpi. If the top template is a MapTemplate, I show the React application registered under its id. A container without a surface gets no window, but listeners still hear about the size. When the surface is destroyed, the window closes before the event goes on to the template, so the React root unmounts rather than drawing into a dead surface.

HybridAndroidWindowInformation.emit should stop deriving its scale from dpi and take the scale as an argument. The main session then passes SCALE_FACTOR both when the surface becomes available and when the visible area changes. The safe area insets use the same density, so they match. The cluster session keeps its present behaviour by passing dpi / 160 explicitly, since its window is still built at the surface's own dpi. The main session's existing window information test moves to a scale of 1.5: an 800 by 480 area becomes 533.33 by 320.

The map on top can change while the surface lives. When another map template is pushed, its module should replace the previous one, and the old root view should be unmounted rather than left running. The push and pop paths probably need a look so that they show the new top map, or clear the view when a non-map template comes up. That logic lives outside the surface callback.

In the map template test I need a React host, so I run it with the JsHost application that the headless task tests use. I attach a window information listener and make a 1920 by 1080 surface at 320 dpi available. I then find the root view through the latest dialog's content view. It should have jsModuleName "map" and a display whose densityDpi is SCALE_FACTOR * 160. The listener should get a height of 720, a width of 1280 and a scale of 1.5.

I move the clicks to the far corner, 1920 by 1080, so that they land at 1280 by 720. That shows the touch points and the window size now line up. After that I create a second map template, "route", and push it. The new root view should carry "route", and the first view's reactInstanceManager should be null. Destroying the surface should then leave the route view unmounted as well.